When an option's value is changed somewhere other than its editor cell, for example in the option table, the cell keeps showing the old value until something else refreshes it. Outside dialog mode the cell should always show the option's current value, wherever it was set. Otherwise users see stale values and may write them back unknowingly.

Right now the ItemCell constructor builds the component and calls show(option.getValue()) once. After that the component only pushes its content into the option: on checkbox or combo actions, and for text on Enter or when the field loses focus. Nothing pulls later changes from the option back in, so the display drifts. The fix is to register a "value" PropertyChangeListener on the option that calls show with the new value. I skip this in dialog mode on purpose. There the option is written only by setValue and getValue returns what the component shows, so the component is the working copy and outside changes must not overwrite pending edits.

When the cell itself writes the option, the event echoes back to show. That should be harmless if show only sets component state, but I need to check that show doesn't fire the action listener on the checkbox or combo and start a write loop. I also need to check that option exposes addPropertyChangeListener with a property name. Since nothing removes the listener, it lives as long as the option does. The class comment needs updating too. A test should set the option's value directly and assert the component shows it in normal mode but not in dialog mode.